WeChat login only reaches WeChat's own host. The code that swaps the authorization code for an access token, and the code that then fetches the user's profile, both have that host written straight into the request URL. Other endpoints the app calls can already be switched through stored constants, but this one cannot. So WeChat login cannot be routed through another server, such as a proxy or relay, without a new release. The WeChat host should be configurable in the same way. When no value is stored, or the stored value is not an http address, it should still fall back to WeChat's own host.

Right now `requestAccessToken` builds its URL in a `StringBuffer`. It starts from a fixed WeChat host plus `/sns/oauth2/access_token`, then appends appid, secret and the code. `requestUserInfo` concatenates the same fixed host with `/sns/userinfo` and the access token and openid. Nothing reads a stored setting, so there is no way to redirect these calls. Other hosts go through `ConstantsSpHelper`. That includes the base URL, the douban URL and the ping URL. `getPingUrl` shows the pattern I want: read a pref and fall back to a default.

I'll add a WeChat key and a default to `ConstantsSpHelper`, with a getter and a setter shaped like `getPingUrl`. The getter returns the stored value only when it is non-blank and passes `ShouldOverrideUrlUtil.isHttp`, and otherwise returns WeChat's host. Both request builders in this activity then prefix that getter's result to the unchanged `/sns/...` paths. I'm keeping the paths in the activity and storing only a base. That way one setting covers both calls, and a relay only has to mirror WeChat's path layout. Storing two full URLs would be more to configure and easier to get out of sync. One edge case: the default has no trailing slash and the paths start with one. So an override saved with a trailing slash would give a double slash. The getter doesn't trim that, so whoever sets the value needs to leave it off.

I also have to touch the two `BoxExplainDialog` listeners in this activity. The dialog's callback interface is being renamed from `OnBtnClickListener` to `ButtonListener`. Both the share-success dialog and the error dialog must use the new name, or this file stops compiling. Their `onClick` bodies stay the same. A test should check three things. With nothing stored, both URLs come out exactly as before. A blank or non-http value falls back to the default. A valid override sends both the token request and the userinfo request to the override host with the same paths and query parameters.